The `getCheckedKeysJson` method in `ListPresenter` returns every key in the view's map, even entries marked unchecked (false). The output should list only the checked keys, in map order, so callers get the actual selection rather than all items.

Right now `getCheckedKeysJson` walks `getView().getMap().entrySet()` and appends every key to `checkedKeys` without looking at the Boolean value. The Javadoc even says only the keys are used. The result is that an item the user unchecked still shows up as selected. The fix is to add a key only when `entry.getValue()` is true, and to reword the Javadoc to say it returns the keys of checked entries. I keep the entry-set loop rather than iterating `keySet()` and looking each value up, since the value is already at hand.

There is one edge case. Unboxing a null value in the condition would throw, so I probably need to check whether the map can hold nulls. If it can, `Boolean.TRUE.equals` would be the safer test.

Tests should cover three cases:
- A mixed map such as {"0":true,"1":false,"2":true} yields ["0","2"] in iteration order.
- An all-false map gives "[]".
- An empty map gives "[]".